Parsing an event whose JSON has no "multimedias" list leaves the gallery null, and the debug logging then crashes reading the first image of an event with no images. The end time can also be applied to a fresh calendar when the end date is set but was not turned into a calendar. Events without media or with partial dates should load without crashing and with sensible times.

Right now transformMultimedias puts simpleMultimedias straight into the Multimedia map under kGALLERY. When the JSON lacks "multimedias", that value is null, so anything reading the gallery probably has to guard against null. I'll store an empty ArrayList instead so the gallery is always a list, and update the comment. The debug block in the same class calls getAllImages().get(0) unconditionally. An empty image list makes that throw, so I'll log null when the list is empty.

The end-time block runs whenever getEndTime() is non-null. If cal is null it builds a new Calendar, which is probably "now", and applies HOUR_FORMAT to it. If endDate is set but cal is still null at that point, the end time probably ends up on the wrong day. So I'll run that block only when endDate is null or cal already exists. A test should cover an event without "multimedias", which should give an empty gallery. It should cover logging with no images, and an end date plus end time where cal was never set.